Scrolling a long package list can leave rows showing the wrong thing: once rows go off screen and come back, some of them show another item's label or layout. Searching has problems as well. A query with spaces or padding, such as " web radio ", does not reliably find "Web Radio", and the results screen has no "Search results" header. Each row should always show its own item while scrolling in either direction, multi-word searches should work, and the results list should open with its header. The tests should cover both behaviours.

The adapter behind these lists builds rows of several layouts, and each item's getView expects a convertView of its own layout. It does not override getItemViewType, so ListView treats every row as one type. While scrolling, it hands a row scrapped from one item to a different item, and that is probably how a row ends up showing another item's content. I am making the adapter report IGNORE_ITEM_VIEW_TYPE for every position, so rows are never recycled. I could instead give each row kind its own view type and a matching getViewTypeCount, but the item kinds are open-ended and the getView code assumes its own layout. Refusing to recycle is the smaller and surer fix. It costs an inflation for each row that appears, which is fine for lists this size.

The search listener currently appends the trimmed query to the filter link as raw text. It also passes the label and message as string resource ids, so a getStringExtra reading them probably gets nothing, and that is likely why no header appears. I want the query run through Uri.encode, so " web radio " becomes "search=web%20radio", and the label and message resolved with getString before they go into the intent.

For the test, I need a helper that scrolls the way a drag does. It calls scrollListBy with a fixed step and idles the main looper after each step. Then it compares the label of every visible child with the label of a freshly built row for the same position. It stops once neither the first visible position nor the top of the first child changes after a step. That condition depends on the list having at least one child. Scrolling down by 60 should end with the last item visible and the first visible position past 0, which proves the list actually scrolled. Scrolling back by -60 must return to position 0. Before scrolling, I build the row at position 1 and pass it to cells(); why that is needed before the drag is unclear to me. The test also needs imports for Looper and ListView.

I am also changing the existing search test to type " web radio " with padding. It will expect the labels "Search results" and "Web Radio", so it pins down the trimming, the encoding and the resolved header together.